The serialization methods call the flatbuffer builder's overloaded a() method for both nested models and enum values. The reader cannot tell from the call site which kind of value is written. The builder calls should be named for what they write, so that each offset's meaning is plain and the wrong kind is hard to write by mistake. All generated model classes should then use those names.

Right now the serialization method computes every child offset before startObject(7) opens the table, and then links each offset to its slot with addReference. Strings already go through createString, and other classes use createList for lists. But group members, the default image, social context and the visibility sentence all go through the bare a() overload, and so does getViewerJoinState(), an enum. Only overload resolution separates the two cases. The comment here even has to explain that the enum "gets its own a() overload".

I'll route child models through createModel and enums through createEnum on the builder. I'll keep the same offsets, order and slot numbers, so the serialized output should not change. The other model classes (suggested groups, side conversations, friend request list, hashtag and others) make the same calls and have to be converted together. Otherwise the old a() usage stays mixed in. The comments that still refer to a() and to c(7)/b(i, ...) should probably be updated too. A round-trip test should check that viewer join state and each nested model read back from the same slots as before.